The private helper in Video named `extension()` does not return an extension. It returns the whole original filename in lower case, so anyone reading the media-type checks gets the wrong idea. I want it renamed to say what it returns, with no change in behaviour.

At the moment `extension()` returns `getOriginalFilename().toLowerCase()`, which is the full lowercased name. `isAudio`, `isImageType` and `isPdfFile` all call `endsWith(...)` on that value, and that only works because they test suffixes like ".mp3" or ".pdf" against the whole name. The name promises something like "mp3" or ".mp3", so someone could easily write `extension().equals("pdf")` and get it silently wrong. Renaming it to `lowerCaseFileName()` makes the return value clear.

Another option is to make the helper actually return just the extension. That would mean rewriting every caller and deciding how to handle names with no dot or with several dots, which is more risk than this cleanup needs. The method is private, so its only callers are the three checks in this class and they update with it. Behaviour stays the same, including a null filename still throwing as it does now. An uppercase name such as "A.PDF" should still be treated as a PDF. This goes together with other naming cleanups elsewhere, like `attr` becoming `size` in TabItem.